Our code calls the shared helpers through meaningless names like `c.a`, `c.b` and `a.t`. The same `a` name covers both recording an analytics event and saving a boolean preference, so you can't tell at a call site whether it tracks or persists. We want these helpers to carry descriptive names across the codebase. Behavior must stay the same, so that reviews and future changes stop depending on guesswork.

In the page style listener, the card and list branches each call `c.a` with context, two key strings, a style value and `0.0F`. That looks like an event report with a label and a value. After `animateStyleSwitch`, a three-argument `c.a` stores `owner.cardStyle` under "tab_page_style", and `TabContainer` later reads that back with `c.b(..., true)`. So `a` is overloaded across event logging (two-arg and multi-arg forms) and boolean persistence, and `b` is overloaded across boolean and int reads. I'm renaming the class to `AppUtils`. The event overloads become `trackEvent`. The boolean and int writes and reads become `putBoolean`, `getBoolean` and `getInt`. The fresh-install check becomes `AppHelper.isFreshInstall`.

I'm not putting a wrapper or alias over the old names, because that would leave two spellings in use. Every caller gets updated in the same change: `TabContainer`, the toolbar switch and click listeners, and the logout listener. Their imports change too, and other callers probably still need a search. Keys, defaults and argument order must not change, or stored preferences would silently reset. I also need to fix the comment in `FullScreenSwitchListener` that still mentions `c.a`. A test should check that toggling the style stores "tab_page_style" as before and that a fresh `TabContainer` reads back the same `cardStyle`.